Several screens, including the saved-locations fragment, bind their layouts by calling our own view-lookup helper and then casting each result to the expected widget type. This duplicates what the standard view-binding library already provides and keeps a private helper alive that we would rather not maintain. It also uses two spellings across screens for the same lookup. Every such screen should use the library's lookup instead. Binding must behave exactly as it does today: the same views are required, and a missing view is still reported by its id.

The binding block in SavedLocationsFragment is a long chain of lookups inside a run block. Before each lookup it sets missingId. It then calls ViewFinder.findChildViewById(view, id), casts the result with "as SomeType?", and exits the run with return@run when the result is null. Because missingId always names the view currently being looked up, an early exit leaves it pointing at the absent view, and the error after the block reports that id. Some results are only checked for presence. Others are kept, such as actionIcon, recyclerView, confirmLayout and panelLayout, and are passed into the DetailBinding constructor. The two included rows go through DetailBinding.bind.

The need here is not a behaviour bug. The lookup goes through a helper in views.ViewFinder that duplicates androidx.viewbinding.ViewBindings.findChildViewById. The helper returns an untyped view, so most call sites need a cast. Other screens use a different method on the same helper, findChildView, which means one operation has two names. Moving every caller to the library method is what allows the helper to be retired later.

I will call ViewBindings.findChildViewById with the type as a generic argument, for example findChildViewById<RecyclerView>(view, id). This replaces the cast after the call. I am deliberately not touching the structure of the block. A tidier rewrite is tempting, such as a table of ids or a single helper that throws on the first missing view. That would still be a behaviour-sensitive change, and the surrounding comment documents the missingId contract that the error message relies on. Keeping the run, the missingId assignments, the order of the ids and every ?: return@run exactly as they are makes this a mechanical swap that is easy to review.

There are a few details to get right. The included rows are currently cast to "View?", so they become findChildViewById<View> before being handed to DetailBinding.bind. Lookups whose value is thrown away still have to be made, because their presence is part of what counts as a valid layout. Each generic argument has to match the old cast exactly. If the type changes, the values passed to DetailBinding change type as well, for example endIcon as AppCompatImageView or panelLayout as ConstraintLayout. The nullability of each result should not change either, so the elvis exits still work the same way. I also need the import of androidx.viewbinding.ViewBindings. The views.ViewFinder import in this file probably becomes unused, and I will check and drop it.

The same conversion has to happen in the other binding sites. LanguageChooseActivity and ServiceLocationFragment use findChildViewById, while DaysEarningListActivity uses findChildView. Each one needs the new import and loses ViewFinder, and every cast becomes a type argument. Once every caller is converted I will search the project for any remaining use of ViewFinder before removing it. The view-binding artifact also has to be on the classpath of every module that makes these calls, which I still need to check.

A test should inflate the layout and bind it twice. With every view present, it should confirm that DetailBinding is built and that the recycler view and the included rows come from the expected ids. With one required view removed, such as the one at 2131362864, it should confirm that the error names that id. That pins down that missingId still tracks the lookup that failed. It is worth covering a presence-only lookup as well, so that dropping one of those by mistake would be caught.